The "Rejected" status tag shows its text in the wrong shade of red. Against the alert-style background it does not match the intended design, and it may be hard to read. The rejected tag text should use the correct, stronger red that fits the alert tag background.

The helper in CoroutineUtils sets the view's text to the stage, or to the status if the stage is null or empty. It then picks a text/background color pair from the status, ignoring case. "Resolved" uses green_tag_text on green_tag_bg. "Rejected" uses red_1 on alert_tag_bg. Everything else uses primary_4 on primary_1. In the other pairs the text color is darker or stronger than its background. red_1 is probably the lightest red in the palette, so the rejected text fades into alert_tag_bg. The fix is to change only the text color in the Rejected branch to red_5 and keep alert_tag_bg as the background.

I prefer this over changing the background or adding a new color resource. It is the smallest change and reuses an existing palette entry. I still need to check that red_5 is defined in the colors resources and whether a night-mode variant exists. The Resolved and default branches stay as they are. A UI or screenshot test should confirm that a "rejected" status, in any letter case, renders in red_5 on alert_tag_bg.